The success handlers record their analytics through a helper class and method named `b_2.u` (and `b_2.t`) in `androidx.compose.runtime`. These names say nothing about what they do, so every caller is hard to read and review. I want the helper and its methods to have descriptive names, with all call sites updated and behaviour left exactly as it is.

In `PaymentSuccessTask.run`, the handler fills an analytics recorder with url and duration. Then it calls `b_2.u(recorder, "success", Boolean.TRUE, 200, "httpStatus")`, which from its arguments probably records the success flag and the HTTP status. The same call shape appears in many runnables and listeners. Some of them also call `b_2.t` to set the event type and source id. The name `b_2` gives no clue to any of this. I am renaming the class to `AppHelpers` and the methods to `putRequestParams` and `putEventType`. I am not inlining the helper bodies at each site, because keeping one shared helper means the many callers stay one line each and keep a single place to change.

The rename has to reach every file that refers to it. Some files import the class and others use the fully qualified `androidx.compose.runtime.b_2`, so I will search for both forms. In this file, only the import and the one call change. The arguments stay identical, including the url being put twice. A test should check that the recorder still ends up with the same success and httpStatus entries as before.